The album screen's view-model helper classes refer to Kotlin runtime and AndroidX lifecycle types through opaque local package names such as norrovan.bq, norrovan.pq and norrovan.t1, and through unclear short method names like F() and d(). Point them at the real kotlin and androidx.lifecycle APIs so the code is readable, compiles against the genuine libraries and behaves the same.

Right now ViewModelStoreProvider extends a Lambda from norrovan.pq, takes its Lazy from norrovan.bq, and gets ViewModelStore and ViewModelStoreOwner from norrovan.t1. invoke() resolves the owner lazily, calls owner.F() to get the store, and passes the result to Intrinsics.d with the message "owner.viewModelStore" before returning it. Those names tell a reader nothing. The real types are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle's store classes. So I swap the imports and call getViewModelStore() and checkNotNullExpressionValue in place of F() and d(). The null check stays, with the same message.

I could keep thin wrapper classes under the old packages, but that keeps two names for one thing. Since the sibling providers in album and tasks are moving to the real APIs too, each must switch together, or the shared Lazy and Function0 types stop matching. The album factory provider also returns a ViewModelProvider.Factory, and CreationExtras.Empty.b becomes INSTANCE. A test should check that invoke() returns the owner's store and still throws with "owner.viewModelStore" when the store is null.